EventBatch and EventBatchBuilder reach each other's private constructors through extra package-private overloads that take a throwaway byte argument. This indirection is noise that makes the construction path harder to read and maintain. Each class should be constructible by the other directly, with the same behavior as today.

Right now EventBatch(EventBatchBuilder) is private, so EventBatchBuilder.buildPartial has to go through a second constructor, EventBatch(EventBatchBuilder, byte unused), which just delegates. EventBatchBuilder has the same pattern in reverse: its l$b constructor is private, and EventBatch's override of a(l$b parent) calls the (parent, byte) overload. The byte is never read. Its only purpose is to work around private access between two separate top-level classes. Since both classes are in one package, the simplest fix is to make the real constructors package-private and delete the delegating overloads. I prefer that over adding static factories, which would only move the indirection somewhere else.

The constructor bodies stay as they are. The builder still sets items to an empty list and calls maybeForceBuilderInitialization. After the change I'll look for any other callers that still pass (byte)0, probably elsewhere in the package. A test should check that buildPartial still produces an equivalent EventBatch and that a(parent) still returns a working builder.